The authenticate MBean's resetPassword operation changes the password whatever user name and old password are passed to it. It should change the password only when those credentials would be accepted by checking, and return false otherwise. Otherwise the operation's parameters mean nothing.

Right now resetPassword in Authenticate ignores userName and oldPW. It goes straight into the try block, calls config.resetPassword(newPW) and returns true. So a wrong old password or an unknown user still replaces the stored password. The class already has checking(userName, oldPW), which the existing tests use to accept admin/admin and reject admin/wrong. The simplest consistent fix is to call checking at the start of resetPassword and return false when it fails. I prefer that over comparing against config directly, because it keeps a single definition of valid credentials. The method signature stays as it is, so the MBean interface doesn't change.

In the test, I'll add two failing resetPassword calls, one with a wrong old password and one with an unknown user name, both trying to set i15pw. I'll place them before the existing successful reset with admin/admin. That reset then only succeeds if the failed calls left the password unchanged, so the existing sequence also pins down that rejected calls have no side effect.